The switch preference shows its title in the summary line instead of the summary the app set in XML or code. Its sibling preference has the same bug. Both switch preferences are also final, so apps cannot subclass them. Rows should show the real summary, and both classes should be open to extension.

In the init block of NearSwitchPreference, after readStyledAttributes, the code stores mTitle = title and then calls delegate.setSummary(title). The delegate therefore gets the title as the summary, and a bound row shows the title twice. The summary attribute the Preference constructor already read is thrown away. NearPreference has the same mistake, and its comment even says it passes the title. The fix is to pass summary in both places. I keep mTitle as it is. The catch that logs through NearLogger stays too, since it guards the styled-attribute reads and the setSummary call.

I also make NearSwitchPreference and NearSwitchLoadingPreference open, because apps want to subclass them. While here, I use the Kotlin property form nearSwitch?.barCheckedColor instead of the setter call. It still only runs when barCheckedColor is not -0x1.

A Robolectric test should build each preference with title and summary attributes, bind it to an inflated row, and check that the summary view shows the summary text, not the title. If the summary is absent, it should be hidden or empty.